The bean classes that wrap list responses still refer to their element types by unclear names, such as SKPEmpaleStellularOpsimathO. Those element classes now carry names that say what they hold, like AttentionUserBean. Each wrapper should use the descriptive name so the code stays readable and consistent across the bean packages.

SKPFishplateGenialisePolygynoecialBean is a Serializable response holder with a code, a msg and a data list. Today the list is typed as List<SKPEmpaleStellularOpsimathO>, imported from the message package. That name says nothing about what the items are, and the element class is being renamed to AttentionUserBean in the same package. Once the old name is gone, this wrapper no longer compiles. I change the import, the field, getData and setData to use AttentionUserBean. The behaviour stays the same: the list is still kept by reference and may still be null.

I could alias or keep the old class around, but a plain rename across every holder is simpler and avoids two names for one type. The other page beans need the same treatment, for example GiftCountBean, RoomGiftBean, IncomeRecordBean and GuardBean. Javadoc that names the element type should be updated too. All callers of getData still need checking for the new type. A compile of the whole project is the main test. JSON parsing into the renamed element type should also be checked, because the field name data does not change.